The store-authorization permission flow is hard to follow. The camera and location requests go through a permission API whose class, builder and callback names are single letters (o_2, e, U, o, q, N, u), so nobody can tell at a glance which callback means "granted" and which means "denied". The dialog utility these prompts use is also being renamed project-wide. The flow should read clearly, with grant, deny and open-settings steps plainly named, and it should behave exactly as it does today. That way the next person can change it safely.

Today, when the camera is needed, PermissionRequestHelper shows a message dialog asking for camera access. Tapping "允许" builds a request through o_2.N(activity).o("android.permission.CAMERA").q(object : e { … }). The override U(permissions, all) is the grant path and moves on to showLocationPermissionDialog. The override o(permissions, doNotAskAgain) is the denial path. It invokes onFinishPermissionCheck and calls o_2.u(activity, permissions) only when doNotAskAgain is true, and otherwise it still continues to the location prompt. The location dialog follows the same pattern with the coarse and fine location permissions. A grant opens the auth page without calling onFinishPermissionCheck. Any denial calls onFinishPermissionCheck, and a permanent denial also opens the settings screen. The only thing telling a reader which method does what is the comments. The names themselves are unclear.

The calls map directly onto the XXPermissions fluent API. N is with, o is permission, q is request, e is OnPermissionCallback, U is onGranted, o is onDenied, and the static u is startPermissionActivity. So I'll import com.hjq.permissions.XXPermissions and OnPermissionCallback and use those names. I'll leave every callback body as it is. I could keep the opaque calls and just add more comments, or wrap them in a small in-house permission helper. Comments don't stop someone from swapping U and o by mistake. A wrapper would add a layer that every other permission site would probably need to adopt too. Using the library's own names is the smallest change that makes the code self-describing.

In the same file, the two DialogUtils.showMessageDialog calls become DialogExecutor.showMessageDialog, because the utility class is being renamed. That rename reaches well beyond this file. The Java dialog binders (ConfirmDismissBinder, TitleDialogBinder, MessageDialogBinder, TwoButtonDialogBinder2), the list adapters that call getDialogHelper().execute(...), MessageActionCallback and DetectiveBarcodeRegistry all reference the old name and must switch together, or the build breaks. I still need to search for any remaining DialogUtils references, including imports.

The risk is behavioural drift, especially the asymmetry between the two denial handlers. On the camera side, onFinishPermissionCheck runs only for a permanent denial. On the location side it runs for every denial, and it runs before the settings screen opens. A test should pin these paths down. A camera grant leads to the location dialog. A plain camera denial still reaches the location prompt. A permanent camera denial invokes the finish callback and opens settings. Any location denial invokes the finish callback. A location grant goes to the auth page without invoking it.